The song and playlist models hand back the wrong data through their getters. On a song, getArtist() gives the title and getAlbum() gives the artist. On a playlist, getName() gives the cover image path and getImagePath() gives the playlist name. Every caller and test has to remember these crossings, and comments in the tests even warn about them. Each getter should return what its name says: a song's title through a title accessor, its artist through getArtist(), and a playlist's name and cover path through getName() and getImagePath(). Stored playlists and everything the UI shows must stay the same.

The mix-up runs through the code today. SearchSongAsyncTaskIPlayerPhoneX matches the query against getArtist(). DetailAlbumArtistAdapterIPlayerPhoneX and SongAddViewHolderIPlayerPhoneX show getArtist() as the song name. The tests say it outright: "the song model keeps the title under getArtist()" and "getArtist() holds the title and getAlbum() the artist". PlaylistPageTest checks a created playlist's name through getImagePath(). The editor tests check the cover path through getName(). Nothing is broken for the user, but each new caller has to learn the crossing, and one slip shows an artist where a title belongs.

One option is to keep the accessors and write the quirk into more comments. That leaves the trap in place, so I would rather make the names true. Songs get a title getter, getArtist() returns the real artist, and the playlist's getName() and getImagePath() stop being swapped. Then every caller that relied on the old meaning has to move. That means the search task, the two adapters, the player and service code that read the current song's name, and probably the sort-by-title and sort-by-artist comparators, which still need a look.

The main edge case is storage. Playlists go to shared preferences through SharePreSongManagerIPlayerPhoneX. If the serialized keys follow the field names, renaming or swapping the fields could lose or scramble playlists that are already saved. I need to check this and keep the stored format stable. In the tests, the playlist fixture helper should match songs by title. Assertions should read names through getName(), cover paths through getImagePath() and song names through the title getter. The load test should check that getArtist() gives the real artists in sorted order.